After a hold-to-act completes on a card (Center/Enter held until progress reaches 1), the timer keeps its finished state. The next press on that card does not start a fresh hold. Once the hold action has run, the next press should begin a new hold from zero, whatever the mode.

Today HoldTimerVariants raises progress to 1 in 50 ms steps and then calls onHold.invoke(). After that it leaves progress at its end value and leaves the pending job set. Keeping progress up is meant to stop the release from counting as a click. The cost is that the timer still looks busy or finished. A later press on the same card probably sees the stale pending job and full progress, and cannot start a new hold. Mode 1, which adds up its steps, can even stop just under 1.

Right after onHold, I want to set pending to null and progress to 0f. Doing it there, and not in the release handler, means every path is covered. One thing still needs a look: whether the release path depends on progress staying at 1 to swallow the click. If it does, I need another way to suppress that click, because clearing pending may be what that path checks. I also need to update the class doc.

A test should check three things in all three modes:
- after a completed hold, the release counts no click;
- progress is 0 and pending is null;
- a second press runs a full hold and calls onHold again.